The touch-tracking activity casts every findViewById result to TextView explicitly, even though the framework's findViewById is generic and returns the requested view type directly. These redundant casts clutter the touch handler, and lint or the IDE flags each one as unnecessary. I want the casts gone so the handler reads cleanly and builds without those warnings. Behaviour must stay exactly as it is: the same four readout views, the same pointer-count label, and the same text.

The touch handler fills four readouts (textView1 to textView4) with X, Y, size and pressure when a single pointer is down. Otherwise it sets them to dashes. On a pointer going down or up it raises or lowers the buttons counter and writes the count into tButtons. Every lookup uses the form (TextView) findViewById(...). Since findViewById became generic (<T extends View> T), that cast is redundant: the compiler infers TextView from the assignment target, which is either the declared local tw or a reassignment of it.

The simplest fix is to drop the cast at each call site and keep everything else. I could cache the views in fields during onCreate, since the handler looks them up again on every event and that repeated lookup is the obvious next cleanup. But that changes structure and lifecycle and goes beyond removing warnings, so I'll leave it. Inference works here only because every call is on the right side of an assignment to a TextView. A call used directly as an expression would need an explicit type argument. None of these lookups is used that way.

This depends on the compile SDK being new enough for the generic signature. That still needs a check in the build configuration. With an older compile SDK this change will not compile. Nothing else should need to change. No test verifies behaviour here. A build that passes, plus a manual check that the readouts and the "pointer(s)" label still update on touch and clear correctly, is enough.